When the product list request comes back after the user has already left the screen, the result is still acted on, and the list may be refreshed or a dialog shown for a dying activity. Such late results should be ignored, so that closing the screen never leads to stale UI work or a crash.

Right now getData in ProductTool observes on the main thread and acts on any result whose msg is "ok". For type 1 that means touching the adapter list, and other branches probably show a dialog. Nothing checks whether the activity passed in is still alive when the network call returns. If the user backs out while the call is in flight, the callback still runs against a finishing activity. Showing a dialog there can probably fail.

The smallest fix is to treat a finishing activity the same as a non-"ok" message: nothing changes and no dialog is shown. I add !activity.isFinishing to the existing condition and update the doc comment. I could dispose the subscription in a lifecycle callback instead, but that needs plumbing this class doesn't have yet. A test should check that an "ok" response arriving after finish() leaves the list untouched and shows no dialog.